The asset deep-link launcher and the other reactive code that goes with it refer to RxJava types and operators through single-letter names such as t, x, K, s, y, B, C and f. These are not the library's documented API, so the code is hard to read, hard to review, and probably will not build against the published RxJava 3. It should use the real RxJava 3 types and operators, with proper generic return types, and keep exactly the same behaviour. That behaviour covers the step order, the false result when asset_id is missing, and treating a cancelled sign-in as false.

In `AssetLaunchPage`, `launch` returns a `t<Boolean>`. Without an `asset_id` it returns `t.x(Boolean.FALSE)`. Otherwise it chains `getAssetWithExclusions` through `K`, `s`, `y`, `B`, `y`, `C` and `f`. `resolvePlayback` and `handleSignInError` both return a raw `x`, and the error handler builds its results with `t.x(...)` and `t.r(error)`. These names are unclear and match nothing in the public `io.reactivex.rxjava3.core` package. They also throw away type information: a raw `x` tells neither a reader nor the compiler what the source emits.

From how each call is used, I can map it to the real API. `t` is `Single`, `x` is `SingleSource`, and `t.x` and `t.r` are `Single.just` and `Single.error`. `K(bg3())` is `subscribeOn` and `B(ui3())` is `observeOn`. `s` takes a lambda that returns a source, so it is `flatMap`. `y` maps a value to a value, so it is `map`. `C(handleSignInError)` takes a throwable-to-source function, so it is `onErrorResumeNext`. `f(computeOnIOEmitOnUI())` takes a transformer, so it is `compose`. The sibling `SyncUserDataService` uses the same names plus `o` for side-effect callbacks, which matches `doOnSuccess`. I rename each call one for one and keep the operator order. Reordering steps or moving `subscribeOn`/`observeOn` would change which scheduler `launchPage` and the gate request run on, and the comment in `launch` says the order matters.

I give the helpers real generic types rather than leaving them raw. `resolvePlayback` becomes `SingleSource<AssetNetwork>`, because the gate result is mapped back to the asset. `handleSignInError` becomes `SingleSource<Boolean>`, which fits the `Function<? super Throwable, ? extends SingleSource<? extends Boolean>>` that `onErrorResumeNext` expects, so the method reference still resolves. Wrapping with something like `Single.wrap` is unnecessary because `flatMap` already accepts a `SingleSource`. `requestAccess(...)` is then chained with `.map(av -> asset)`. Whatever it returns probably needs to be a real `Single` for that to compile, and I still need to check its declaration.

The same renaming has to happen in `SyncUserDataService` and in the other files that use these names, including the declared types of `assetRepository`, `authenticator`, and the transformer from `AppSchedulers`. If any of those still expose the cryptic types, the new code won't line up with them. The edge cases must come through unchanged. A missing `asset_id` still returns false without touching the repository or the gate. `UserCancelledSignIn` still resolves to false. Every other throwable is still passed on as is. When `video_id` is present it still decides on its own, and `type` is ignored.

Tests should pin these paths down. A link without `asset_id` emits false and never calls the repository or the authenticator. A cancelled sign-in emits false. Any other error reaches the subscriber unchanged. A trailer video id requests `PLAY_TRAILER`, and a non-trailer `video_id` with `type=trailer` still requests `PLAY`. `launchPage` receives the page produced by `assetToPage` and runs after the switch to `ui3()`, which can be checked with test schedulers.